The About screen's test for following the official Weibo account only checks that the "关注成功" toast appears. It never checks that a follow request actually went out, or which account it was for. The test should confirm that confirming the dialog follows the official account exactly once.

Right now the test in AboutTest opens About, taps follow, and presses the positive button on the latest AlertDialog. It then only asserts the "关注成功" toast. A toast can show even if the follow call into the Umeng social SDK is never made, is made twice, or targets the wrong uid. So the test can pass while the feature is broken.

I want the Umeng entry point that the test build uses, UMServiceFactory, to record each uid it is asked to follow. Then the test can compare the record against a list holding only "1000000000". A list catches duplicates and a wrong id, which a boolean flag would miss. The recording part of UMServiceFactory is probably in a test-side class and still needs writing, and "1000000000" should match the account id AboutActivity uses. The recorded list probably has to be cleared between tests so another test's follows don't leak in. Where that reset should go still needs a look.